The ad view's message handler sets visibility on itself and on the detail view using bare integers (0, 8, 4), with a comment explaining which is which. That is hard to read and easy to get wrong. The handler should read clearly, with the same behaviour.

In the handler, MESSAGE_SHOW calls setVisibility(0), but only when mEnableShow is set. MESSAGE_HIDE calls setVisibility(8) with no condition. After createUI, if mViewState is not DESTROYED, the view gets setVisibility(4), which keeps its layout space until a later show. In the non-TV branch, mDetailView gets setVisibility(8) and detailShowed is cleared. A comment has to tell readers that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE, and that is the real problem: the meaning lives in a comment and not in the code.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE at each of these sites. These constants have exactly those values, so nothing changes at runtime. I'll cut the comment down to the part still worth keeping, that mEnableShow gates showing only and hiding always happens. The class is a FrameLayout, so View should already be importable, but I need to check the import. No new test is needed. Any existing show/hide checks should pass unchanged.